WeightedSoftValueReference overrides two methods under the unclear names a() and c(). Their bodies and log messages refer to copyFor and getWeight, which makes the class hard to read and can make the overrides mismatch the interface they implement. The methods should carry the names copyFor and getWeight, matching the messages and the sibling weighted reference classes.

WeightedSoftValueReference extends SoftValueReference. It overrides a(ReferenceQueue, V, ReferenceEntry), which returns a ValueReference, and c(), which returns an int. Both log through Log.e with the "[R8]" tag and throw a RuntimeException. The messages say these are copyFor and getWeight. So the bodies describe one contract and the signatures name another. If the ValueReference type the class builds on now declares copyFor and getWeight, the @Override annotations on a and c probably stop compiling. WeightedStrongValueReference had the same problem with its d_6(), which it now names getWeight, so I rename these two to match.

I rename the methods and keep everything else the same: parameter lists, return types, the log calls and the exception text. Keeping the two overrides as aliases next to new methods would just duplicate the unclear names. The callers of a() and c() on these references, and the declarations in SoftValueReference and the ValueReference interface, still need a look to confirm they use copyFor and getWeight. A compile check is the main test. A small test can also assert that getWeight() and copyFor(...) throw RuntimeException with their existing messages.